The title formatter for local-change comparisons is named RevisionLabelFormatter3. The name says nothing about its job, and the "3" suggests there are sibling variants. It should get a name that says it builds the titles used when comparing remote changes to local ones, so readers can find and understand it.

In LocalChangesView.createPanel, the ContextBundle is built with a RevisionLabelFormatter3 that takes the view itself. Next to it are a ChangeColumnRenderer and the nodes made from the working copy. The class's own doc comment says it defines the titles for comparing remote changes to local ones, but its name is a numbered label formatter. That is misleading, so I want to rename the class to LocalCompareTitleFormatter and keep its behaviour exactly as it is. It still implements StringFormatter, still keeps the LocalChangesView context field, and still has the same constructor.

This is a pure rename, so I need to update every reference. The constructor call in createPanel is one. The comment on ChangeItem.getLabel, which names the formatter that calls it, is another. Because the class is package-private, any other users are probably in the same package, but I should still search for leftover mentions. No new test is needed. The existing behaviour, meaning the panel title ending in " - Local Changes" and the labels the formatter produces, should stay the same, and a compile plus the current tests should confirm that.